The float widget panel sets view visibility and text gravity with bare integers: 4 and 0 passed to FluxViewHelper.setVisibility, and 5 passed to setGravity. Anyone reading the panel code has to remember that 4 means invisible, 0 means visible and 5 means right-aligned. One existing comment even spells out that "Visibility 4 is View.INVISIBLE". The panel should use the named Android constants instead, so the intent is plain when reading it. The same cleanup is going on in the other UI classes. Behaviour must stay exactly the same: same views hidden, same alignment, same animation timing.

Right now the panel constructor hides flinger, logoView, titleView, progressRing and speedupText by passing 4 to FluxViewHelper.setVisibility. plusText is hidden the same way when appCount is 99 or less. The animation listeners later reveal progressRing, speedupText, logoView, titleView and flinger by passing 0 in their onStart callbacks. In the number view factory, setGravity(5) right-aligns the text. None of this is wrong at runtime. It is simply opaque, and the comment above the plusText check has to translate the number for the reader.

The fix is to swap each literal for its framework constant: View.INVISIBLE for 4, View.VISIBLE for 0, and Gravity.RIGHT for 5. These are the documented values of those constants, so the compiled behaviour is identical. View is already imported. Gravity is not, so the file needs an import of android.view.Gravity. The sibling classes getting the same treatment (FileCleanItemView, MyCheckBox, StandardCleanView) take exactly that approach, and I want the panel to match them.

I considered writing a small local helper such as hide(view) and show(view). That would add indirection for no gain and would differ from how the other files are being cleaned up, so plain constants it is. For gravity I considered Gravity.END instead of RIGHT. That would change behaviour under right-to-left layouts, because END resolves differently there. 5 is exactly Gravity.RIGHT, so I keep RIGHT to preserve behaviour.

There are other numeric literals in this file that I am deliberately leaving alone in this pass. These include the layout-param gravity 80, which is probably Gravity.BOTTOM; the -2 and 0 size arguments; the Typeface style 0; the colour -11773080; and the drawable ids. Converting 80 and the sizes would fit the theme, and 80 is in fact only Gravity.BOTTOM with no horizontal component. But I want this step confined to the visibility and text-gravity calls and easy to verify, and the layout-param arguments can follow separately. The comment above the plusText check ("Visibility 4 is View.INVISIBLE…") becomes redundant once the code says View.INVISIBLE directly. Trimming it is worth a look, though the reasoning it gives about keeping the layout slot is still useful.

The edge cases are mainly about not flipping meanings by accident. INVISIBLE must stay INVISIBLE and must not become GONE, because the panel relies on hidden views keeping their place in the layout. The plusText comment says exactly this: showing the view later must not shift anything. Swapping in GONE would make the boost panel jump when the ring and speedup text appear. Likewise, each 0 must map to VISIBLE. The condition around plusText (appCount <= 99) is unchanged.

For testing, a check of the panel right after construction should confirm that flinger, logoView, titleView, progressRing and speedupText report View.INVISIBLE. plusText should report INVISIBLE when the count is 99 and not be hidden by this check at 100. After the boost animation starts, the start listeners should leave progressRing and speedupText, and then logoView, titleView and flinger, VISIBLE. The number text views should report Gravity.RIGHT as their gravity. Beyond that, a visual run of the float widget boost should look exactly as before.